The category list adapter VelvoVoAdapter still uses the old `poi.Category` type and calls `label()` and `key()` as methods. Category now belongs with the other shared domain types, such as PoiData, in the `model` package, where label and key are read as properties. The adapter should compile against that type and keep showing each row's label and icon and highlighting the selected category as it does today.

Today the adapter imports `poi.Category`. In `getView` it casts each item to Category and sets the row text from `item.label()`. It compares `item.key()` with `selected?.key()` twice, once to tint the image and once to turn the text red. It also builds the drawable name "list_" plus the lowercased key with "ô" replaced by "o", which it passes to `getIdentifier`. Once Category lives in `model` and exposes `label` and `key` as properties, none of these calls resolve. So I switch the import and replace each accessor call with a property read.

Behaviour should stay the same. A null `selected` still matches no row, because the key is never null here. "Rhône" still resolves to list_rhone, and an unknown name still gives id 0 before Glide loads it. I am not adding a compatibility shim under `poi`, since other shared types such as PoiData, which DistanceComparator uses, are moving to `model` too. Any remaining users of `poi.Category` still need a look. A test should check that the selected key highlights exactly one row and that the drawable name comes out right for keys containing "ô".